The names around the board and game screen say the wrong thing. The board's reference to its listener is called `statusView` even though it is the game-callback interface. `showPoints` really reports moves left, and `onMatch` reports level progress. A tile's `state` is its alpha, `getString2` is an odd name for a string lookup, and the row and column post checks are named backwards. I want these names to match what they mean so the code reads honestly, with no change in how the game plays.

Today BoardView keeps a GameCallbacks field named `statusView`, which GameFragment sets to itself. Reading `statusView.onMatch(...)` suggests a view and a match event. In fact it forwards lines this level, lines for the level, and level to the status bar. `reportEmptyCells` counts how many batches of `queueSize` it takes to cover the empty cells and calls it `pointCount`. StatusView already treats that number as moves left. ColorTile's `state` carries an alpha from 0 to 255, and comments had to explain that. The row and column post helpers need a comment too, because `columnHasPost` scans a row. I will rename everything to what it means: `callbacks`, `showMovesLeft`, `showLevelProgress`, `alpha`, `getString`, and swapped post helpers. The explanatory comments then become unnecessary. I prefer this to only adding more comments, because the comments were already patching over misleading names.

This has to land consistently across files. The GameCallbacks interface, the GameFragment overrides, FadeOutRunnable's game-over call and alpha writes, BoardView's call sites, and ColorTile's field all change together. The post helper definitions also have to swap names with their call sites, or the red highlight would move to the wrong axis. I still need to confirm the call sites are all inside BoardView. Nothing should behave differently. A test should pin the moves-left count for a few empty-cell counts around multiples of `queueSize`. It should also check that a post in the dragged row or column still turns that line red, and that tile fades still drive the drawn alpha.